The input form view with the shape dot no longer builds. The binding it reads its child views from now exposes them under different names, and so does the custom text input layout's own binding. The form should compile again and behave as it does today. That covers its edit text and text input layout accessors, the zeroed horizontal margins on the input container, the optional label and hint, the kana spacer and the max-length filter.

Today the view holds a ProgressStateHolder binding and reads its parts through textInputEditText, textInputLayout, failedView and attentionView. It also reaches through the CustomTextInputLayout's binding to inputContainer so it can strip the start, end, left and right margins. Those names are gone. The holder now calls them progressView, footerView, stateView and noticeView, and the inner layout's container is now container. Other views that use shared bindings went through the same kind of rename, such as subtitleText becoming messageText. So this file is a mechanical follow-up: every access has to point at the new field names.

I could add getters with the old names to the holder and leave this class alone. That would leave two names for each view, and the rest of the project is moving to the new names, so I update the call sites instead. I keep the casts to DisableCopyTextInputEditText, CustomTextInputLayout and TextView, and both public getters and onFinishInflate move together. The risk is that a cast still compiles while a new name maps to a different view. In that case the view would throw a ClassCastException on inflate, so I want to check that progressView really is the edit text and footerView the input layout. Other users of ProgressStateHolder and of CustomTextInputLayout's container probably need the same update.

A test should inflate the view and check several things. textInput and textInputLayout should return the expected views. The container should keep its top and bottom margins while the horizontal ones are zero. The label should be set only when labelResId is non-zero, and the hint only when hintResId is non-zero. noticeView should turn visible when showKanaSpace is set. A length filter should be installed only when maxLength is positive.